Some list pages still show a "Търсене" (search) button that links to doNomFilter with a nomenclature type NomFilterController has no filter for, such as the pharmacy and user lists. Only order and delivery lists hide it today. The button should appear only where a filter exists, so users never reach a broken filter page.

In ObjectHTMLUtils the toolbar adds the filter button unless aType is DELIVERY_LIST or ORDER_LIST. NomFilterController also serves no pharmacy or user filter, so those lists still render a "doNomFilter?nom_type=N" link that leads nowhere useful. I could add two more != checks, but the list of exclusions keeps growing. The enum order suggests a simpler rule: the types from PHARMACY onward are the unsupported ones, except ACTION_REQUEST, which does have a filter. So I'll show the button when aType.compareTo(NomFilterType.PHARMACY) < 0 or aType == ACTION_REQUEST. The catch is that this depends on enum order. Any type added after PHARMACY gets no button unless it is exempted explicitly, and I need to keep that in mind.

The test loop in NomenclatureTest now checks each list page for nom_type 6, 7 or 8 with a regex, not just 8. I keep the trailing quote so that only the exact ordinal in the gridGo URL matches.